When a creator types a membership plan's price key by key and starts with a zero, the price field loses what follows. For example, typing "05.5" does not give 5.5: once the leading zero is trimmed, the dot and fraction are dropped and the cursor jumps to the start, so later keys land in the wrong place. The price field should strip leading zeros but keep the decimal part and leave the cursor just after what was typed. The checklist test for publishing a membership plan should also cover this, so that the plan is published with a price of 5.5.

The filter on the price input splits the proposed text into an integer part, a separator and a fraction. It converts the integer part with toInt and back to a string. When that round-trip differs, which means there are leading zeros, it forwards only the trimmed integer with the selection set to TextRange.Zero. So "05" becomes "5", and so does "05.5". The fraction and dot vanish, and because the cursor is at the start, the next key is inserted before the digits. Someone typing a price that begins with a zero ends up with a scrambled or truncated value. The comment above the filter describes exactly this "trimmed integer" behaviour.

I fix this by rebuilding the text as the trimmed integer followed by the regex's second and third groups, the separator and the fraction. For the cursor I take the selection end and move it back by the number of zeros removed, coerced to at least zero. That is better than placing the cursor at the end of the text, which would be wrong if the user edits in the middle of the field. It is also better than keeping TextRange.Zero, which is what breaks typing key by key. Collapsing the selection to its end is acceptable, because this branch only runs when the text actually changed. The length guard on the trimmed integer and the other early returns stay as they are. I also update both comments so they describe leading zeros being trimmed, and the one inside the filter describes "05.5" becoming "5.5".

One edge case is "0" followed by a digit: "05" trims to "5" and the cursor moves back one place. Another is a string made only of zeros: "00" trims to "0", which is still a valid value. A cursor that sits before the removed zeros could go negative after the shift, and the coercion prevents that.

In the checklist test, after the title is typed, I find the price field as the second node that has a SetText action. I clear it, then insert "0", "5", "." and "5" one at a time through InsertTextAtCursor, looking the node up again for each key so each insert uses the recomposed field. This sends the keys through the same path as real typing, where the cursor position matters. The final check then compares both the title and priceInFiat.usd.amount with ("Weekly Fans", 5.5), so a lost fraction or a misplaced key would fail the test. That needs imports for SemanticsActions and AnnotatedString, and the file's header comment should mention the price step.